In ChannelYokaTracer's doInBackground, the local variable holding the tracer parameter has a cryptic name, "eatp", that says nothing about what it is. It should get a clear, descriptive name so the code that builds the request parameters reads easily. The behaviour must stay exactly the same.

doInBackground reads only params[0], a ChannelFocusTracerParam, into a local called eatp. It puts articleId and pointID into the shared parameters map as strings. It sends url as an empty string when TextUtils.isEmpty says it is null or empty. It then posts through Network.getInstance().requestByPostMethod with the code "121". The name eatp is unclear and does not match the type, so I am renaming it to param. That is the obvious name given the params array it comes from. I considered tracerParam, but the method is short enough that param is unambiguous.

This is a pure local rename. The map keys, the empty-url fallback, the request code and the null return all stay as they are. The variable is local, so nothing outside this method depends on it. A test, if one is wanted, should check that the map still holds articleId, url (empty when the url is null) and pointId with the same values as before.